When the player moves on to the next episode of a series, the watch progress of the episode just left ends up saved under the next episode's title and URL. The first episode's position is lost from Continue Watching. Each episode's progress should stay under its own title and URL.

Right now PlayerScreen hands the dispose closure of its DisposableEffect(exoPlayer) the state holders currentTitleState and currentUrlState, not their string values. That was done on purpose so dispose would read fresh values. But "Abrir agora" on the next-episode prompt changes the title and URL and builds a new player before the old player's effect is disposed. So the old player saves its position with the new episode's identity. The fix is to capture currentTitle and currentUrl as plain strings when each player's effect starts. Keying the effect on exoPlayer means every player gets the values it was built with. The comments about this need to change to match.

For the test, I raise the seek in the series-next test from 15 to 20 seconds. After the switch, I assert that ContinueWatchingStore for profile "p1" holds exactly one entry, with the first URL and "A Partida" as its title. Its position must fall between 19,000 and 21,000 ms.